The status screen loads its feed through its own set of HTTP callback, queue and exception types. The networking code around it, including the string request it sends, is moving to Volley's listener, queue and error classes, so the screen no longer fits those requests. The status list should keep behaving as it does: pull-to-refresh reloads the feed, a successful response fills the list, and failures show the localized timeout or no-internet texts, or the error's own message otherwise. Keeping one networking API across the app keeps this screen building and its error handling consistent with the rest.

StatusActivity acts as its own success callback, error callback and refresh listener. It implements HttpResponse.ResponseCallback<String> and HttpResponse.FeedCallback, and it holds a PaymentSession as its request queue next to a StringRequest. onSuccess(String) fills the StatusAdapter and hides the progress indicator. onError(FeedException) maps TimeoutException to error_rest_timeout and NoNetworkException or NoConnectionException to error_rest_no_internet_connection. Any other failure keeps its own message.

The need comes from StringRequest. It now extends Volley's Request<String> and takes a Response.Listener<String> and a Response.ErrorListener in its constructors, and deliverResponse calls onResponse. Because the activity passes itself into that request, it has to implement exactly those two interfaces. A thin adapter that wraps the old callback types would leave two parallel callback hierarchies, so I prefer to make the activity implement Response.Listener and Response.ErrorListener directly. I rename onSuccess to onResponse and onError to onErrorResponse(VolleyError), and I type the queue field as RequestQueue. The body of onResponse can stay as it is.

The error mapping needs care. TimeoutError replaces TimeoutException. NetworkError and NoConnectionError replace the two network exceptions. In Volley, NoConnectionError is probably a subclass of NetworkError, so the second instanceof check is likely redundant, though it does no harm. Other VolleyError subclasses, such as server or parse errors, fall through to the error's own message. That message can be null for Volley errors, and I still need to check how the code after the mapping uses errorMessage in that case. I also need to confirm that wherever the queue is obtained, it now hands back a Volley RequestQueue. RequestManager already fills the app state's payment session with Volley.newRequestQueue, which suggests it does.

A test should confirm three things. A successful StringRequest delivery reaches onResponse and fills the list. A TimeoutError shows the timeout text. Both NoConnectionError and a plain NetworkError show the no-internet text. It should also confirm that another VolleyError keeps its own message and that the refresh indicator stops in every case.